The report (jubao) and like (dianzan) state helpers in the horizontal news activity have parameters named after specific resources, such as rectangle_circle_red_true, jubao_no and white. The same helpers are called for every state, so these names mislead anyone reading or changing the code. The parameters should say what role each value plays, and the vertical news activity should match.

Right now setJuBao and setDianZan in HorizontalNewsActivity take four ints. The first sets the jubao or dianzan field. The other three go to setBackgroundResource on the button, setImageResource on the image, and setTextColor on the text. The doc comment already says these are the background, icon and text colour for whatever state applies. The parameter names still read as one specific combination, like a red background with the "no" icon and white text, and the first one is just i. That is plain misleading. VerticalNewsActivity has the same helpers with names like jubao2, jubao3, dianzan1 and black, and the javadoc @param tags on setDianZan repeat its names.

I'll rename the parameters by role: state, background, icon and textColor. In the vertical file I'll keep the first parameter's existing name, since it shadows the field and is assigned through this, and I'll update the @param tags to match. Nothing else needs to change. Renaming parameters leaves the signatures and callers untouched, so behaviour should be identical. No new test is needed beyond checking that it compiles.